The image picker grid calls its StaggeredGridLayoutManager through the unclear names U2 and V2 instead of the library's public methods. This is hard to read and likely breaks once the dependency changes. Selection scrolling and gap handling should keep working, using the real API.

Right now, picking an item that is not a String starts a delayed transition on binding.F, records selectedPosition and then calls manager.U2(position, 0). In onCreate, the two-column vertical StaggeredGridLayoutManager gets manager.V2(2). The argument shapes fit StaggeredGridLayoutManager's public scrollToPositionWithOffset(position, offset) and setGapStrategy(int), so I take these to be the intended calls. That is probably right, but I should check it against the library source. A value of 2 probably matches GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Keeping the literal leaves behavior unchanged, though the named constant would read better.

I am only swapping the method names and leaving the arguments as they are. That way scrolling the selected item to the top with zero offset, and the gap handling, both stay the same. GalleryPickerFragment has the same two calls, one of them through a safe call, so it needs the same rename. Other callers of U2 or V2 still need a search. A test should check that selecting an item scrolls it to offset 0 and that the grid keeps its gap strategy.